When a signed jar gets inoculated outside test mode, it does not come out as a properly signed jar holding the decorated classes. The signing runs while the jar is still open for editing, and closing the jar afterwards writes over the result. Re-signing should take effect on the finished jar.

Right now the re-signing happens inside both try-with-resources blocks. The order is: `decorateMethods` runs, then `removeSignature`, then `SigningService.reSign` calls jarsigner on `path`. The zip FileSystem and the JarProcessor are still open at that point. The zip file system probably writes its pending changes back to the file when it closes, so jarsigner signs a file on disk that has neither the decoration nor the signature removal. Then the close replaces that file and the new signature is lost. jarsigner has to see the jar only after both resources have closed.

So inside the blocks I keep `removeSignature` and record a `reSign` flag in place of the signing calls, and I call `signingKey` and `reSign` after the outer try ends. If decoration or the close throws, the method never reaches the signing step, which seems right. The test jar should go through inoculation and then pass jarsigner verification while still holding the decorated classes. A second check should confirm that test mode still skips signing.